The casting rule's operations (sending to the TV, taking playback back to the phone, zapping) can only be reached through the rule's singleton instance. Callers and tests have to grab that instance first and call through it. The relay rules have the same problem. The constants on those rules are already read straight from the type name, so the operations don't match.

I want these operations callable directly on the rule's name, like the constants. That keeps call sites shorter and uniform. The existing checks must keep passing unchanged: step order, the freeing of the TV on every failure, and the resume position.

Right now the casting test for RegleOrdreEnvoi keeps a private field `regle` set to `RegleOrdreEnvoi.INSTANCE`, and every call goes through it: `regle.envoyer`, `regle.reprendre` and `regle.zapper`. The relay tests use the same pattern for RegleRelancesRelais, RegleTamponRelais, RegleAvanceRelais and RegleSortieTelecommande. Those relay tests already read constants such as `RegleTamponRelais.MAX_OCTETS` and `RegleAvanceRelais.MAX_MS` straight from the type. So for the same rule, the operations go through the instance and the constants go through the name, which is inconsistent.

I want the operations reachable from the type name too. That means the rule itself has to expose envoyer, reprendre and zapper so they can be called without `.INSTANCE`. This is probably done by making it a proper object or giving it static entry points. That part lives in the rule's source, which I still need to touch alongside this test. I could keep the `regle` alias field and only change what it points to, but that keeps an indirection that now serves no purpose. Calling `RegleOrdreEnvoi.envoyer(...)` directly reads the same way as the constants and lets me drop the field. The nested types the test depends on, `RegleOrdreEnvoi.Etapes` and `Issue`, are referenced the same way as before, so the fakes `Envoi` and `Zap` and the anonymous `Etapes` in the resume test stay untouched.

Not every rule moves at once. The new tests for RegleLecteurTelephone and RegleAppareilTelephone still go through `INSTANCE` for `aOuvrir`, `estTelephone` and `ecran`. RegleLecteurTelephone's test, though, calls `voisine` directly on the type. I'll leave those as they are. Application code that still calls `RegleOrdreEnvoi.INSTANCE` or the relay rules' instances probably needs a look too, so nothing breaks once the direct form exists.

The test should pin down exactly what it pinned before, only through the direct calls. A successful send returns `Issue.ENVOYE` with the steps noter, arreter, connexion, occuper, charger in that order. A refusal ends on "liberer". A connection that isn't handed back gives `CONNEXION_NON_RENDUE`. A refused version gives `VERSION_REFUSEE` and never reaches "occuper". Resuming returns true, passes 42_000 to the phone and steps through arreter then liberer. Zapping follows fermer, arretee, noter, pause, occuper, charger, and both the missing pause and the TV refusal end on "liberer".